IndexRange's field names are vague. "anchor" suggests the list selection anchor rather than where a row sits. "size" reads like a pixel dimension rather than an entry count. Now that the grouped list layout uses these ranges as rows, the names and doc comment should say what the fields mean. Printed output should stay the same.

IndexRange holds a start index, a count of entries called size, and a Point called anchor that the constructor leaves unset. In the grouped list UI, "anchor" collides with the selection-anchor idea behind actions like toggleAndAnchor. "size" could be confused with Dimension-style sizes such as layoutSize. So I rename anchor to origin, the row's place, and size to span, the number of indices covered. I update the class comment to say each range is a row of a grouped list's layout.

I keep the constructor parameter named size and leave the toString text as "size:", so any logs or output that compare strings stay unchanged. Every reader of .anchor and .size, probably in GroupableListUI's layout and hit-testing code, has to be updated to the new names. Any test should check that toString output stays identical and that the span and start values round-trip through the constructor.